`requestVerificationCode` in `VerifyCodeViewModel` takes its action and source as `BundleSlot` and `BundleCarrier`. Those names say nothing about SMS code requests, and the analytics value comes from a `value()` call that is unclear at the call site. I want the method to use the request-action and source types the SMS verification screen already defines. Callers and analytics should then share one vocabulary for "new code vs. resend" and "where the tap came from". The logged events must not change.

Right now `requestVerificationCode(phoneNumber, action, source)` defaults `action` to `BundleSlot.NEW` and `source` to `BundleCarrier.BUTTON`. On NEW it logs "SMS Get Confirmation Code Tapped" with a "Value" entry from `source.value()`. On RESEND it logs the simple event "SMS Request New Code Tapped". The generic type names hide what the parameters mean. `SMSVerificationViewModel.Companion` already has `RequestCodeAction` (NEW, RESEND) and `Source` (with BUTTON and an `analytics` property), so I'll import those and switch the signature and the `when` branches to them. Adding another enum would only duplicate them, and keeping the old ones means callers keep mapping between two sets.

The `when` must stay exhaustive over `RequestCodeAction`'s two cases. The "Value" payload has to resolve to the same strings `source.value()` produced, so I still need to check that `Source.analytics` matches for every entry. Any caller passing `BundleSlot` or `BundleCarrier` arguments needs updating, and the document-event logging that follows should stay as it is. A test should call the method with defaults, with RESEND, and with a non-default source. It should assert the exact event names and the "Value" string on the analytics manager.